In the gift search results, the "popular", "hot" and "newest" sort options put items in the wrong order. Sorting by popularity lists the least-favorited gifts first, sorting by hotness lists the least-commented gifts first, and sorting by time lists the oldest gifts first. Users who pick these options expect the most favorited, most commented or most recent gifts at the top. All three should sort in descending order. Gifts with equal values should keep the order they were loaded in.

The three comparators in the fragment, GiftPopularSort, GiftHotSort and GiftTimeSort, share one pattern. Each returns 0 when the two fields are equal, 1 when lhs is larger, and -1 otherwise. That is ascending order, and the doc comments say so openly: "fewest first" and "earliest first". Any Collections.sort that uses these comparators therefore puts the smallest favorite count, the smallest comment count or the oldest create date first. That is the opposite of what a "popular", "hot" or "newest" view should show.

The fix is to flip the nonzero results, so a larger lhs returns -1 and a smaller one returns 1, and to update the comments to match. I could instead wrap the comparators with Collections.reverseOrder at the call sites. I would rather fix them at the source, so every caller gets descending order and the class names keep meaning what they say. The equal case still returns 0. That matters because the existing comment relies on Collections.sort being stable, and stability is what keeps ties in their loaded order. I keep the explicit three-way form rather than subtracting the values, since subtraction could overflow if the fields are large longs or ints, such as dates. I still need to check the callers, which probably either reverse the list after sorting or accept ascending order. Any such compensation would now double-reverse and would have to go.

A test should build a small list of GiftModel items with distinct counts and dates and check that each comparator puts the largest value first. It should also include two items with equal values and assert that they keep their original relative order after sorting.